Several call sites cannot use the shared UI helpers: they call the toast, status-bar, image-loading and badge-loading helpers as plain functions, passing the Context or Activity as the first argument. Today these helpers only work as receiver-style calls, so those callers do not compile. Both calling styles should work and behave identically, without rewriting every caller.

Right now `koToast`, `initNoStatusBar`, `commonImgLoad` and `commonVipImgLoad` exist only as extensions on `Context` or `AppCompatActivity`. Some callers write `commonVipImgLoad(it, binding.ivLevel, it1)` with the context first, and that form does not resolve. Other call sites are already moving to positional arguments or dropping parameters the helpers no longer take, such as `isBusinessCard`. I'll add thin top-level overloads that take the context or activity as an explicit first parameter and just forward to the extension. That way there is one implementation and no duplicated Glide or window-flag logic.

The catch is JVM naming. An extension compiles to a static method whose receiver becomes the first parameter. So `initNoStatusBar(activity)` and the two image loaders would end up with the same JVM signature as their extensions in the same file facade. That causes a platform declaration clash, so these get `@JvmName` with an "Of" suffix. `koToast` does not need this, because its extension also takes `duration`, which makes the erased signatures differ. The overloads' `defaultUrl = 0` and `iscircle = false` should probably match the extensions' defaults; I still need to check that. The main test is that the module compiles with both call styles. Beyond that, each overload should produce the same load or toast as the extension form, including null `destImg` and `url`.